Several fallback methods on UserGameHelperRoute have placeholder or misleading parameter names. notifyScreenSizeChanged declares (isPortrait, id), but the screen-size callback elsewhere carries a width and a height. The exchange-code, pay-result and pay-tracking methods use data, data1, data2 and so on. Anyone overriding these methods, or reading the stub to learn the contract, has to guess what each argument means and can easily be misled. Each parameter should be named for what it carries. Types, order and the log-only behaviour must stay exactly as they are.

Each method in UserGameHelperRoute is a no-op stub. It only calls DBTLogger.LogD with a "Cant invoke …(), class UserGameHelperImp not found." message, and subclasses override it. That makes the stub signature the place readers learn what the arguments are. The worst case is notifyScreenSizeChanged(int isPortrait, int id). The matching callback in LayaGameCallback takes (newWidth, newHeight) and forwards them as "width" and "height", so the current names describe the wrong thing. The rest are just opaque. exchangeCodeConfirmCallback and exchangeCodeVerifyCallback take (data, data1), and so do payFailedCallback and platSucceedCallback. trackPlatPayResultToServer runs data through data5, and trackPayResultToServer runs data through data3.

I will rename parameters only. notifyScreenSizeChanged gets width and height. The exchange-code callbacks get json and message. payFailedCallback gets orderId and errorMsg, and platSucceedCallback gets orderId and json. trackPlatPayResultToServer gets ordrID, orderStatus, resMsg, platOrderID, finishDate and receipt. trackPayResultToServer gets ordrID, ordrStatus, msg and finishDate. I could also rename the methods or fold the arguments into a result object. I won't, because that would break every override and caller. In Java, parameter names are not part of the signature, so overrides and call sites keep compiling and keep working. The existing Javadoc still says the long arguments in the two tracking methods are passed through untouched, so it stays correct.

The same cleanup is happening in UserGameHelperImp, which already moves from paramInt and paramString to names like videoFlag, code and userInfo. Its overrides of these particular methods probably deserve the same names for consistency, and that still needs a look. Anything that looks parameters up by name, such as reflection with parameter metadata, also needs checking, though it is probably not used here. No logic changes, so no test asserts new behaviour. A compile check, plus a check that each stub still only logs its message and that every parameter type and position stays the same, is what matters.